The Wi-Fi device list adapter no longer compiles against the current SDK and shared image-loading code. It still refers to the older PJ-series network descriptor class and to a device icon loader singleton whose names and init method no longer match what the rest of the device-finding screens use. The adapter needs to work with the current PJ-series descriptor and the shared icon image loader, so that network-discovered PJ printers still show their location as the name and device icons still load over HTTP.

The adapter currently holds a DeviceIconLoader singleton and, before showing an icon, checks isInited() and calls initDeviceIconLoader(mContext). For PJ-series printers it tests against PJSeriesNetConnectorDescriptor and uses the Location query value as the displayed name. The surrounding code now uses IconImageLoader with isInited() and initConfig(context), and FinddeviceMainActivity already initialises and destroys that same loader. So this adapter is the odd one out, and probably the reason it no longer builds.

I point the field at IconImageLoader.getInstance() and change the lazy-init call to initConfig(mContext). I leave the isInited() guard and the displayImage call with its ImageLoadingListener as they are, because that shared loader is what the activity already initialises and destroys. I could keep a separate loader type just for this adapter, but then two icon caches would have separate lifecycles, and the activity's destroy in onDestroy would not cover this one. For the PJ branch I swap the import and the instanceof/cast to brother.discovery.PjSeriesConnectorDescriptor. I still read the location through getStringValue(ConnectorDescriptor.DeviceQueryKey.Location). I need to confirm the new class extends ConnectorDescriptor and still has that method.

Edge case: the adapter may bind views before the activity has initialised the loader, so the lazy initConfig guard stays. A test should check two things. First, a PJ-series descriptor shows its Location string as the device name. Second, binding a row with the loader uninitialised initialises it once and requests the icon URL built from ICON_URL_FORMAT.